On a stock chart, tapping the top details strip does nothing. The full details list also has gaps. 换手 depends on a field that is often zero, so it shows "--" even when the strip above the chart already shows a real turnover figure. 外盘 reads its own volume field, which is often empty, so it shows "--" as well. Circulating shares and total shares are not listed at all. A tap on the top details should open the full list. That list should show 换手, 外盘, 流通股 and 总股本 as real numbers that agree with what the chart's top strip shows.

Right now getDetailData returns thirteen strings in a fixed order: 今开 through 昨收. For 换手 it formats hs when that is non-zero and otherwise gives "--". For 外盘 it formats mWpVol, again "--" when zero. getDetailColors returns a matching thirteen colors. The container never wires a click on mDetailView, so the popup that lists these is not reachable from the top strip. The top strip already computes 换手 from the stock's shares, and a test checks it against "\d+\.\d\d%". So the two views disagree whenever hs is unset.

Keeping two computations in sync is fragile. Instead of recomputing turnover here, I'll ask StockChartDetailsUtil.getTopValue(this, "换手") for the same string the top strip shows, and likewise for "流通股" and "总股本". The two views then cannot drift. For 外盘 I'll use mVol minus mNpVol, guarded on mVol being zero. That is the volume less 内盘, which doesn't depend on a field that is often unfilled. A possible edge case is mNpVol exceeding mVol and giving a negative number. That probably doesn't happen with consistent quote data, but it's worth a look. The colors array has to grow by two "even" entries so the labels and colors stay aligned at fifteen. I'll also check whoever builds the popup's label list, because it needs 流通股 and 总股本 appended in the same order. The Hong Kong variant says it has the same layout as Shanghai/Shenzhen, so it may need the two extra entries too.

In setHolder, the container registers the holder as the click listener on mDetailView, so that the fragment's onClick opens the detail popup. The test taps the top details view and takes the latest popup's content. It then asserts that the value following each of 换手, 外盘, 流通股 and 总股本 is numeric, with an optional %, 万 or 亿 suffix, rather than "--".